The application class does not line up with the dependency-injection setup or with the headset library's configuration API. It implements a vaguely defined holder interface rather than a proper Hilt application, and the analytics logger is injected through an opaque supplier type, so it is unclear what is injected or when it gets built. The named arguments passed when building the headset manager's `Configuration` also do not match that constructor's parameters. The app should be a real Hilt application, get a typed, deferred Firebase analytics logger, and configure the headset manager with the correct parameters.

Right now `MomentsApp` extends `Hilt_MomentsApp` but has no `@HiltAndroidApp` annotation. It also implements `unnamed.ComponentHolder`, an interface whose purpose is unclear. The injected `appAnalyticsProvider` is typed as `unnamed.ValueSupplier`, which says nothing about what it supplies. The `MomentsApp_MembersInjector` counterpart mirrors that type in `injectAppAnalyticsProvider`. Further down, headset setup builds a `Configuration` with named arguments such as `configureDevice`, `cancelDeviceConfig`, `deviceInfoStream`, `serviceLostListener`, `connectionErrorsListener`, `configurationErrorsListener` and `analyticsProvider`. Those names probably don't match the constructor's parameters, so the call wouldn't resolve.

My fix is to use the real Hilt types. Annotating the class with `@HiltAndroidApp` is what makes the `Hilt_MomentsApp` base meaningful, and `GeneratedComponentManager<Any>` is the interface that base is built around. I prefer that to keeping the holder interface or writing a new one. For the analytics field I'm choosing `dagger.Lazy<Ai2FirebaseLogger>` over a plain `Ai2FirebaseLogger` or a `Provider`. It keeps the logger deferred, as a supplier presumably intended, and it gives one memoized instance instead of a fresh one on each call. That matches the `DoubleCheck` the members injector already imports. The injector's `injectAppAnalyticsProvider` signature has to take `Lazy` to match. Every caller that used to pull a value from the supplier now needs `.get()`, and I still need to check those sites.

For `Configuration`, I'm only renaming the arguments: `configureApp`, `cancelAppConfiguring`, `openPreloadedSdkAssetsZip`, `onBritetixServiceBindError`, `onHeadsetConnectionError`, `onConfigurationError`, and `headsetInfoCollectorAnalytics`. The values stay exactly as they are. The bind-error lambda still logs `FAILED_TO_BIND` and posts `BRITETIX_SERVICE_FAILED_TO_BIND`. The other two error callbacks still post `HEADSET_CONNECTION_ERROR` and `CONFIGURATION_ERROR`. The preloaded-assets opener still reads `R.raw.device_info`. It's odd that a parameter named for a zip of SDK assets gets `device_info`, and I'll confirm that resource is really what the library expects.

Tests should check three things. Field injection in the application fills `appAnalyticsProvider` with a `Lazy` that returns the same `Ai2FirebaseLogger` every time. The app starts under Hilt without component errors. Each `Configuration` callback triggers its notification: a bind failure posts `BRITETIX_SERVICE_FAILED_TO_BIND`, and the other two error callbacks post their matching types.